When both skills are turned on, the bot's attack behaviour (the hunt in AttackAction and the fight in TargetInfoScreen, which the "danh" command probably drives) acts as if only skill B were on. The mode meant for both skills never runs, so strong monsters are never fought. Both skills together should give that combined mode.

In TargetInfoScreen, when the bot is on its target map and zone, it cancels movement and calls combatTick with a mode picked by a chain of ternaries. The chain tests skillB first (5), then skillA (3), and only then skillA && skillB (7). Any time both flags are set, the skillB branch has already matched, so 7 can never be reached. AttackAction has the same chain with the same fault.

The fix is to put the combined test first, then skillB, then skillA, then the useMapRoute fallback of -1 or 1. I keep the ternary form and only reorder it; a rewrite isn't needed. Both files need this change. Tests should set both flags and check that the phase-1 monster gets picked and damaged, both by a direct AttackAction step and by "danh". Because skillA and skillB are static, the shared test teardown has to reset them so they don't leak into other tests.